The contact screen hardcodes its asset path prefix ("file:///android_asset/html/") and the "http://" link check as inline strings. Other screens repeat the same literals. These strings should live in one shared place so a change to the asset location or link scheme happens once and cannot drift between screens.

In KontaktActivity, shouldOverrideUrlLoading checks whether a tapped URL starts with the literal "http://" and, if so, hands it to an ACTION_VIEW intent. onCreate builds the start page URL by joining the literal "file:///android_asset/html/" with the page_index string resource. The same prefix appears in FunktionActivity and in SteuerungActivity's onPause, and the "http://" check is duplicated in FunktionActivity. Other magic strings, such as the "CONTROLID" extra key and the tab tags, are scattered the same way. I'll reference shared values in the existing Constants class so every screen uses one definition.

The values must stay the same: Constants.sHTMLHttp must equal "http://" and sAssetPagePrefix must equal the asset path, or links and pages break. Behaviour should not change; https links and any other URL not starting with "http://" still fall outside the check. A test should confirm the index page still loads and that http links still open externally.